On the box home screen, tapping some of the sub-devices the box lists does not open their control screens. A lift/door device (type 5), a plain switch (type 0), and an "other remote" the user has named and saved locally (type 16, the player) do nothing useful when tapped. Only the plugs and curtains work today. Users should be able to tap any of these and get the matching screen. From that screen, pressing a button should switch the right channel on that sub-device at the box. Fans, humidifiers/ceiling fans and thermometers still have no screen, and that is acceptable for now.

Right now the click listener only treats types 11, 12 and 14 as box sub-devices. For those it checks the local database with queryRemotesByMark, using the box MAC and the sub-device number, and uses the saved record if there is one. Then it opens ChuanglianActivity for 14 and ChaZhuoActivity for the plugs. Everything else falls through to screenOf(type). That path probably has no entry for 5, 0 or 16, so those taps never reach a screen that can drive the box.

Lift and switch behave like plugs and curtains: they are listed by the box, addressed by their sub-device MAC, and may have a locally saved name. So I am widening that same branch to accept "5" and "0", and dispatching inside it. DiantiYkqActivity.start handles 5 and KaiGuanActivity.launch handles 0, each given the sub-device MAC, the name and the RemoteInfo. This keeps the saved-record lookup shared. I prefer that to adding separate branches that would each repeat the lookup.

Type 16 is different. It is a remote the user named and saved, and its button presses go to a fixed sub-device. So it gets its own branch before screenOf and opens PlayerActivity.start with the RemoteInfo. I am passing the name for both the title and name arguments. I am not applying the mark lookup here, because the item already is the saved record. Fans (15), humidifier/ceiling fan (18) and thermometer (17) still have no screen, and I will note that in the class comment rather than pretend they are handled.

The test should add one lift, one switch and one player-style sub-device to the fake box. It should name the other remote through AdNameActivity, open each item from MyYkqActivity's list, and press one button on each screen. It then asserts that the box reports the expected channel turned on for each device. That pins both the routing by type and the MAC and channel each screen sends.